When an order finishes and the user taps confirm, the app goes back to the main screen. The test only checks that the main activity is the one started. If the main activity stops being single-task, a second main screen stacks on the old one and no test notices. The test should guard that home behaviour.

Today the test for the order-finish screen clicks `bt_confirm` and then checks two things: that the next started component's class is `MainActivity`, and that the finish screen is finishing. That proves the right screen is started. It says nothing about whether tapping confirm returns to the existing main screen or puts a fresh copy on top. That outcome rests on how `MainActivity` is declared, probably its `launchMode` in the manifest, and I need to confirm the declaration really is single-task.

I could assert flags on the started intent. But the activity seems to rely on the declared launch mode rather than intent flags, so I would rather check the real declaration. I'll keep the component from `nextStarted(a)`, assert its class name as before, and then ask `app().getPackageManager().getActivityInfo(home, 0)` for its `launchMode`. I expect that to equal `ActivityInfo.LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked exception, so the test method must declare `throws Exception`. The Alipay half of the test stays as it is.